Moving a guest's data to a signed-in account is unreliable. If two migrations start before the background work runs, the second one's inputs replace the first's, so one guest's reviews are lost or go to the wrong account. The background job also reports itself finished before the migration has actually run. When a migration fails, nothing follows: the sign-in never completes, the drawer stays locked and the dialog stays open. A failed migration should still finish the sign-in and tell the user "Your guest reviews and favourites could not be moved to this account".

Right now MigrateAnonymousUserDataToPrimary.start writes callback, userId, email, isAnonymous, deviceId and context into static fields and then calls enqueueWork with job id 10089. The worker reads those statics when it runs. If a second start happens before the first job runs, it overwrites all of them. Both jobs then migrate the second guest to the second email, and the first guest's reviews stay behind. There is a second problem: onHandleWork hands MigrateUserDataTask to THREAD_POOL_EXECUTOR and returns at once. JobIntentService therefore treats the work as complete while the migration hasn't started, and if the pool is busy the migration may run after the service has been torn down.

Each start needs to carry its own inputs to its own job. Intent extras look like the obvious route, but the callback and the Activity context can't go into an Intent. So I'm keeping a static ConcurrentLinkedQueue of setters, one per start. Each setter captures that call's values, including the deviceId, which is still read from the Activity before enqueueing. onHandleWork polls the oldest entry and applies it to instance fields on the job itself. Since the scheduler runs the job once per enqueue, the order of starts matches the order of jobs. This relies on every enqueue of this service going through start. The cast to Activity stays where it is, so a non-Activity context still fails before anything is queued.

To make the job last as long as the work, onHandleWork will call get() on the executed task. onHandleWork already runs off the main thread, so blocking there is acceptable. Any exception from get is printed rather than rethrown. The task's cloud steps still report back later on the main thread, and I'll say that in a comment so nobody assumes get() covers them.

On failure, MigrationResultCallback.onFailure currently only prints a line. The sign-in has actually succeeded at that point, so the user should be informed and the flow should finish as it does on success. I'll show the long toast through AppUtils.showToast and then run runSyncAfterLogin under the same launchedFromSplash guard that onSuccess uses, so a repeated callback can't sync twice. I'll update the guard comment to cover both paths. PrimaryMigrationCallback has the same gap. Its onFailure logs and stops, yet the linked account keeps the guest's user id and data, so it should just fall through to onSuccess.

In the test, the Robolectric scheduler keeps only one pending job per id. Two starts therefore yield only one run, so the test enqueues id 10089 once more, the way a device would run two jobs. Afterwards "ann" and "bob" should each have exactly one review.

The tests should pin down three things. First, two back-to-back starts for guestA→ann and guestB→bob each move their own guest's review. Second, with ShadowPausedAsyncTask's executor delayed by 300 ms, running the jobs through TestHost.runJobs still leaves ann with one review, which shows the job waited for the task. Third, MigrationResultCallback.onFailure, given the state EmailSignInCallback leaves behind (drawer set up locked, launchedFromSplash false), shows the exact toast text, sets is_firebase_login, unlocks the START drawer and dismisses the dialog. Those last three effects probably come from runSyncAfterLogin, which I should check.